The session-refresh path in SyncController protects itself with a Mutex that is locked by hand. Every exit then has to remember its own unlock, and a separate catch block releases the lock on exceptions. This is fragile. Any new early return that forgets to unlock would leave the mutex held for good and deadlock later refresh attempts. I want the lock released on every path automatically, with the refresh behaviour unchanged. On success save tokens, and on failure clear the marked bookmarks and the session.

When the session is no longer valid, the function calls mutex.lock() and then runs a try block. There it calls refreshSession() and then a RefreshTokenLauncher with the stored refresh token. Each branch ends with its own mutex.unlock(): the "no refresh token" early return uses .also { mutex.unlock() }, the success branch unlocks after saving, and both failure branches unlock after deleteAllMarkedForRemoval() and clearSession(). The catch on Throwable unlocks and rethrows. It works, but correctness depends on every branch repeating the same call. A comment even has to promise that the lock is never left held.

I'll switch to mutex.withLock from kotlinx.coroutines.sync. It is an inline function, so the non-local returns inside it still return from the enclosing function, and it releases the lock in a finally. That covers every return and every throw, so all the manual unlocks and the catch block go away. I prefer this to keeping try/finally by hand, because the library helper says the same thing with less room for error. While I'm in there, I'll bind refreshResult in the when subject and move saveTokens into the success branch. The separate `if (refreshResult is SuccessResult)` check before the when is redundant. The cleanup on failure still runs inside the lock, before release, so the next caller still sees a cleared session. The comment now says withLock releases on return and on throw.

Tests should check each path: valid session (no lock taken), no refresh token, refresh success (tokens saved), refresh failure, and refreshSession error. After each one, mutex.isLocked should be false. A test where refreshSession or the launcher throws should confirm the lock is released and that a second call can proceed.